In the Game form class, a few helper paths are written in a convoluted way that makes simple conditions hard to read and easy to misjudge. The form-environment lookup reaches a plain "environment non-null and name bound" check by way of a counter and a bit test. The permission-failure branches in event dispatch reach "not the form, or not PermissionNeeded" through nested ternaries and a flag set in several steps. I want these expressed directly so reviewers can check them at a glance, while lookup results and permission reporting behave exactly as they do now.

In lookupInFormEnvironment, the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. That leaves x true only for a non-null environment. It then evaluates (x ? isBound(name) : x) and returns get(name) or the default. All of this is just "form$Mnenvironment != null && isBound(name)", and the short-circuit still keeps isBound from being called on null. The comment about the counter exists only to explain the trick, so it goes away with it. The comment about a name bound to false looking unbound when the default is Boolean.FALSE still describes the behaviour and stays.

The two PermissionException handlers have the same problem. In the specific-event dispatch, isForm is set through an if/else. In dispatchGenericEvent, isForm is declared true at the top of the method and cleared later only inside the catch. Both then test (isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm). When isForm is false this yields true. When it is true it yields the negated equality, which is exactly !isForm || !IsEqual.apply(...). I'll declare isForm as this == componentObject right at the point of use. That also removes the method-wide variable in dispatchGenericEvent, which nothing else there appears to read, so it has no reason to outlive the catch.

I considered a shared helper for the repeated permission decision. With only two call sites and a one-line condition, a helper adds indirection for little gain, so inline boolean expressions are enough. Evaluation order is worth checking: the old ternary called IsEqual.apply only when isForm was true, and the new || short-circuits the same way, so IsEqual is never called for non-form components. Nothing outside these methods needs to change.

Tests should pin down four lookup cases: null environment returns the default, unbound name returns the default, bound name returns its value, and a name bound to false returns false. For permission handling, a PermissionNeeded failure on the form itself should still reach processException. Any other event on the form, or any event from another component, should still call PermissionDenied with the needed permission.